The factory that provides the request handler in the consumer auth DI package refers to its types by single-letter names: `javax.inject.a` and `org.kp.kpnetworking.dispatcher.a`. They are hard to read and do not match what these types are. The factory should name them as `javax.inject.Provider` and `RequestHandler`, consistent with the other CoreModule factories, so readers can tell what is provided.

Today `CoreModule_ProvideRequestHandlerFactory` implements `javax.inject.a<org.kp.kpnetworking.dispatcher.a>`. Its `get()` and the static `provideRequestHandler(CoreModule)` both return the dispatcher's `a`, which wraps `instance.provideRequestHandler()` in `b.checkNotNullFromProvides`. The class comment explains that both types are written in full because they share the simple name `a`. The sibling factories are moving from importing `javax.inject.a` to importing `javax.inject.Provider`, and the networking side is introducing named types such as `Response`. So this factory should say `Provider` and `RequestHandler` as well.

Once the names are distinct, importing both would be simpler. For a minimal edit, though, I keep the fully qualified form and only rewrite the comment so it stays true. Nothing else in the class changes: the constructor, `create`, and the null check stay the same.

This only compiles if `org.kp.kpnetworking.dispatcher.RequestHandler` exists and `CoreModule.provideRequestHandler()` returns it. Both still need checking, along with every caller of this factory or of the old type. A test should pin down that `get()` returns the module's handler and that a null from `provideRequestHandler()` is rejected.